The events list can parse a server reply as the wrong kind when two requests are in flight at once. For example, a search sent before the filter categories arrive can leave the categories shown as events, or lose the filter lists. Every reply should be read as the kind of request that produced it, whatever order replies come back in. Separately, once the user has scrolled to the last page of events, a new search shows only its first page and never loads more. Each new list should page through to its own end.

The fragment uses one int field, x, to tell OnResponse how to parse the next reply. The values are 0 for the first event list, 1 for all categories, 3 for a search or a later page, and 4 for all jobs. Each request method sets x just before it calls Apicalls with the fragment itself as the NetworkInterface. This only works while requests never overlap. If I open the filter and the categories request is still pending when a search goes out, the search sets x to 3. The categories reply then arrives and is parsed as a page of events. When the search reply comes after it, x still says 3, so that part happens to work. But the categories are lost, and so is whatever chain OnResponse probably starts from them: the test expects the job list to be asked for once the categories come.

The cause is that x describes the last request sent, not the reply being handled. I want the kind to travel with each request. The smallest way to do that is to keep the OnResponse switch as it is and hand Apicalls a wrapper callback. The wrapper sets x to the request's tag just before passing the reply on to the fragment. I'll add a small TaggedReply class in the network layer. It takes the real NetworkInterface and a Runnable to run before forwarding. A private tagged(int) helper in the fragment builds it with a lambda that assigns x. Every call site then passes tagged(n) instead of ListEventsFragment.this: the first current and expired lists with 0, categories with 1, jobs with 4, and the search and later-page paths with 3.

I could have split OnResponse into a separate callback object per request kind. That would rewrite all the parsing and every branch that reads x, for the same effect. I could also cancel or queue the older request, but then a search would throw away the filter lists the user still needs. Retagging at reply time keeps the behaviour each branch already has. The assignments of x before sending stay as they are, so anything else that reads x between send and reply sees the same value it does today. The field's doc comment should say that the reply sets x again.

The paging bug is separate but in the same area. bindPaginationModel sets the current page and the last page number, but it never clears the lastPage flag. Once the scroll listener has probably marked the end of the event list, a later search still looks finished after its first page, and the next page is never requested. Any reply that reaches bindPaginationModel comes from a list that has that page, so I'll reset lastPage to false there. Whatever code marks the end can set it again when the new list really runs out. I still need to check where lastPage is set to true, to be sure the reset can't undo a correct end-of-list state for the same list.

Edge cases: the wrapper must forward failures as well as successes, and it must set x on both. Otherwise an error branch that reads x could misfire. TaggedReply needs to cover whatever methods NetworkInterface declares. Pagination replies tagged 3 while a first-page request tagged 0 is pending now keep their own kinds too.

Tests should pin both behaviours down. In the first, I scroll the current events to the end (12 items), run a search, see its first page, and check that scrolling brings in all 6 results. In the second, I hold the categories reply, run a search and see its results, then release the categories. After that, the job filter should still be offered and usable, and applying a job with no events should show "No events".